The header and footer of the image-manipulation summary panels build their titled sections through a differently named helper than the rest of the UI. The helper naming is being unified across the code, and these panels have to follow so they keep building and look the same.

Right now the header panel collects the sequence label, the options area and the criteria label, then passes them with the title "Matching Criteria (Input)" to createTitledPanel. The footer does the same with the reformat label and "Automatic Image Manipulation (Output)". Elsewhere, DetailsPane already builds its "View Options" section with createTitledListPanel, and the criteria base class around it is being renamed in the same sweep. So the titled-list helper is settling on that one name, and these two calls are the stragglers.

I could keep createTitledPanel as an alias that delegates. That would leave two names for one job, so I am only switching the call sites. Titles, child lists and their order stay exactly as they are. I still need to confirm that VisualizationLabelFactory, or whatever it inherits from, provides createTitledListPanel taking a title and a List of JComponent. Otherwise this file won't compile. A test should pin the titles and the child order of both panels.